When a glXF asset has a "nodes" property but no explicit "transform", it is currently treated as UNDEFINED rather than GLOBAL. The default only applies when a key named "assetNodes" is present. Assets using "nodes" should default to GLOBAL so they are placed as expected.

Right now getGLXFTransformType picks its default by checking jsonObj.has("assetNodes"). It falls back to "GLOBAL" when that key exists and to "UNDEFINED" otherwise. It then reads "transform" with optString, uppercases it and passes it to GLTFTransformType.valueOf. The glXF assets we parse probably carry their node list under "nodes", so the check never matches. Every such asset without an explicit transform silently ends up UNDEFINED. The fix is to test for "nodes" instead. I'll also update the KDoc and inline comment so they name the same key.

I'm not keeping "assetNodes" as a second accepted key. Whether anything still emits it needs a look, and I'd rather not carry an unclear alias. An explicit "transform" still wins. A lowercase value like "global" still works, and unknown names still throw from valueOf. A test should pin down three cases: an asset with "nodes" and no transform gives GLOBAL, one without "nodes" gives UNDEFINED, and an explicit transform overrides the default.